Use cases such as the venue list fetch return their outcome through a nested type, Async.Result, with Async.Result.Success and Async.Result.Failure. That nesting is noisy at every call site and inconsistent with newer code. Result types should be reached directly as Async, Async.Success and Async.Failure.

Right now GetVenuesListUseCase declares its return as Async.Result<AppError, List<Venue>>. It wraps the mapped venue list in Async.Result.Success, or, on any Throwable, logs it and wraps the mapped error in Async.Result.Failure. Afterwards it branches on those same nested types to pass either the value or a log message to Async.ResultHandler. The sealed result hierarchy is probably being flattened so that Async itself is the result type. That means every reference to Async.Result has to become Async here and in the sibling use cases: sponsors, tab categories, languages, social networks, venue, venue FAQs, team filtering and others.

I am only renaming. The null-data-to-empty-list fallback, the catch-all Throwable handling, and the ResultHandler branching in also stay exactly as they are. Async.ResultHandler keeps its current path, so I leave it alone. The when on Success and Failure must stay exhaustive under the flattened hierarchy. A test should pin down that an empty response yields Success with an empty list, and that a throwing repository yields Failure with the mapped AppError.